Tidy up a few leftovers in the app startup and serialization code. recoverFromBrokenApp takes a failure parameter it never uses, and a couple of writeNullable calls use hand-written lambdas that just forward to writeBeamable. These trip unused-parameter and lambda-simplification warnings and make the code noisier to read. The behavior must stay exactly the same.

In the start-and-patch chain, the catchThenAwait handler logs the failure's reason and message as a RED_FLAG admin record. It then calls recoverFromBrokenApp(app, failure). That method marks the app broken, unloads it, and swallows any unload failure. It never reads the failure argument; all the detail it carries is already logged at the call site. So I drop the parameter and update the only caller. I should check for other callers across the project before removing it, though this caller is probably the only one. Behavior is unchanged because the argument was dead.

In writePropertyValue, the lambda (out, value) -> out.writeBeamable(value) is the same as the method reference ValueWriter::writeBeamable. The same pattern appears in DynamicActorIncident's writer chain, where the comment warns that call order sets the stored layout. I am only swapping the lambda form, so the order and what gets written stay the same. That relies on writeBeamable being a ValueWriter method that fits the functional interface, which the compiler will confirm. Existing serialization round-trip tests and the broken-app recovery tests should keep passing. A round-trip test with a null and a non-null Beamable would pin down that the layout really is unchanged.